When a page is shown a second time, its switches and time display stop responding. For example, going to system settings, then help, then back: tapping the sound switch saves the setting but the checkbox on screen doesn't change, and picking a new time limit doesn't update the displayed time. Tapping the menu entry for the page already on screen can also lose that page. Each page should keep working across repeated visits.

Today BaseFragment.onCreateView inflates layoutId every time it runs. Each visit therefore gets a new view tree, while the activity probably still holds references such as soundBox or timeLimitView from the first inflation, which now point at detached views. I'd rather keep one rootView per page and return it on later calls than chase every cached reference. That also keeps page state. As a side effect, KSProtectListView.initList has to clear appList before refilling, because the same list now survives. KSDeviceAdminReceiver should look up unBox lazily and skip the update when the switch isn't on screen. That means unBox can no longer be private.

Reusing the view brings two problems with the support library. In onDestroyView the retained view still sits inside the frame the library wrapped it in. I detach it from that frame, and detach the frame from its container, so the next attach doesn't fail on an existing parent. When the same fragment is replaced with itself, it is removed and re-added without a container. So I remember the last non-null container and re-add the view in onViewCreated if it has no parent.

Tests should cover two cases. On a second visit to system settings, the sound checkbox and the time limit must update. Tapping help twice must leave the help page visible.